The cleanup list item binding is out of step with its layout and item model: it still reads the item's enabled state and targets the check icon view under names that no longer exist. Each cleanup row should again show the selected or unselected check icon according to the item's enabled state, so the list builds and reflects selection correctly.

Today, whenever the bound item changes, the binding reads `item.isEnabled()`. A null item leaves `enabled` false. It then loads either `cleanup_icon_check_sel` or `cleanup_icon_check_nor` using `itemCheckIv`'s context. When `(dirtyFlags & 3L) != 0L`, it pushes that drawable into `itemCheckIv` through `ImageViewBindingAdapter.setImageDrawable`. The constructor also clears `itemCheckIv`'s tag. The item model probably now exposes the flag as `getEnabled()`, perhaps as a plain `enabled` property. The view field the parent `ScaleItemBinding` declares for this image is probably now `arrowView`. I am updating the accessor and every reference to the view to match, rather than keeping the old names alive with aliases in the model or the base class. Aliases would leave two names for one thing.

The logic stays as it is. The null-item case still falls back to the unselected icon, the dirty-flag branches are the same, and the drawable is still resolved from the same view it is set on. Other places still need a look: the layout id, the base binding field, and the model getter, so that all three agree. A test should bind items with enabled true and false, plus a null item, and check that the image view shows the selected, unselected and unselected drawable in those cases.